The stat reporter's singleton holder goes by different names in different places. In the account controller it is called `StatReporter.Holder`. In the Weibo login listener it is called `StatReporter.InstanceHolder`. Both refer to the same login statistics reporter, so anyone reading login-stat code has to work out that the two names mean one thing. The reporter's holder is being settled on a single, descriptive name. Every call site in the account controller should refer to it by that name, so the login-platform, login-from and login-success reports build and read the same way everywhere.

The account controller reaches the stat reporter through `StatReporter.Holder.getInstance()`. Usually it discards the result and then calls a static method such as `reportLoginPlatform` or `reportLoginFrom`. In one place it keeps the result: after a successful login it assigns `StatReporter instance` before switching on `account2.platformType`. The Weibo login listener reaches what appears to be the same reporter through `InstanceHolder`. The holder is being unified under the name `LoginStatHolder`, and the Weibo listener is moving to that name as well. If this file keeps `Holder`, it stops resolving.

The fix is purely a rename at each call site. There are the two calls in the `commandId367` branch and the success and failure paths of the Sina SSO block. There are also the QQ branch's two reports and the WeChat branch's report. The last is the stored `instance` in the login-success handler. I thought about dropping the discarded `getInstance()` calls, since the report methods are invoked statically. Those calls may exist to force the holder's initialisation, though, and removing them would change behaviour beyond the rename. So I keep each call and only change the holder name. The report arguments, such as `(5, 0)`, `(6, 1)` and `(10, 0)`, stay exactly as they are.

The Weibo listener also switches from `statSnsLogin` to `statWeiboLogin`. That change belongs to the other file and does not touch anything called here. I still need to grep the project for any remaining `StatReporter.Holder` or `InstanceHolder` references outside these files. The reference in the login-success path matters most, because there the instance is actually used after the switch, and a stale name would leave it unresolved.

Nothing in the logic changes, so a test mostly needs to confirm that the project compiles. It should also confirm that login-platform reporting still fires with the same codes on each path: Sina success (5, 0) and failure (5, 1), QQ (6, 0) and (6, 1), and the `commandId367` pair. A quick check that `LoginStatHolder.getInstance()` returns the same singleton on repeated calls would guard the rename itself.